The AI chat screen's top bar starts with a 返回 (back) button, but what users need there is a way to open the chat mode choice; the button should read 聊天模式 and open it instead. Each assistant answer also shows a 关联记忆 action that should no longer appear. Sharing an answer currently sends only the answer, so whoever receives it cannot see what was asked; a share should carry both the user's question and the reply. The screen also needs a way for its caller to handle opening a cited source.

Right now `ChatScreen` opens a row for its top bar and puts `textButton(composer, "返回", onBack)` first, followed by the model selector slot, sound output, the sessions drawer and refresh. The message list walks `state.messages`, remembers the content of the last USER message in `lastQuestion`, and passes it to `messageItem`. For assistant answers, `messageItem` lays out 朗读, 分享, 重新生成, 关联记忆, 存入记录, 赞 and 踩. 分享 calls `onShare` with only the message. 关联记忆, 赞 and 踩 already get the question too.

The back button is the wrong thing for this slot. I want it to read 聊天模式 and call a new `onOpenChatMode`. 关联记忆 goes away along with its callback. 分享 should call `onShare` with `(question, message)`, following the same pattern 赞 and 踩 already use. The screen also needs an `onOpenCitation` callback so the caller can decide how a tapped cited source opens.

Where the parameters go matters. `ChatScreen` has a long positional signature, and AiChatContent calls it by position. I keep the number of parameters the same instead of adding new ones at the end. `onOpenChatMode` takes the place of `onBack`. `onOpenCitation` takes the slot `onShare` used to have, right after `onOpenRecord`. `onShare` moves into the slot `onRelatedMemory` leaves, after `onRegenerate`. Because the count stays fixed, the composable's parameter layout, and any default or change bookkeeping tied to it, stays the same size. The cost is that every argument after `onOpenRecord` that touched these callbacks changes meaning in place. So the call in AiChatContent has to be updated with care. If it isn't, a caller would end up passing its old share handler as the citation opener. `messageItem` loses its `onRelatedMemory` parameter, and the lambda in the loop that calls it drops that argument. The doc comment and the top-bar comment should say "chat mode" where they now say "back".

One edge case: an assistant message that comes before any user message. In that case `question` is whatever `lastQuestion` held at the start, probably empty or null. The share handler has to accept that instead of assuming a real question. 赞 and 踩 already live with the same value, so this adds no new risk. Since the question is captured per message as `final String question`, each answer shares the question that came right before it, not the most recent one.

Other code has to follow. Whatever currently supplies `onBack` and `onShare` needs to supply the chat-mode opener and the citation opener instead. The share handler has to take two arguments now. I still need to check where `onOpenCitation` is actually used inside the screen, and whether the related-memory feature is referenced anywhere else. There are other updates going on nearby, like the confirmation-dialog tidy-up in Screens and the lambda interface adjustments. Those do not touch this signature.

For tests, the rendered chat screen should show 聊天模式 in the top bar and no longer show 返回. An assistant answer's action row should list 朗读, 分享, 重新生成, 存入记录, 赞 and 踩, without 关联记忆. Tapping 分享 on an answer should call the share callback with both the preceding user question and that answer. Tapping 聊天模式 should call the chat-mode callback. A check that the remaining actions still fire their own callbacks would catch a wrong positional argument in the caller.